The activity that hosts the stowage field screen is very hard to read. It sets up its toolbar, fragment and exit-confirm dialog through one-letter calls like L, F, v, a, i and e. Nobody can tell at a glance what the setup code does. I want these calls to read as the standard AppCompat and support-library calls they really are. The same should happen across the other barge activities. The behaviour on screen must stay exactly the same.

Today the setup method that comes before onCreate hands binding.toolbar to L and gets the ActionBar back from F. It then builds a fragment transaction through v().a().i(R.id.fragment_container, fragment).e(), and after that calls v().i() so the fragment is attached before back or up can reach it. Both exit-confirm dialogs end their builder chain with .a() to get the AlertDialog, and only later call mBuilder.s(). From how they are used, L is setting the support action bar and F is getting it. v is the support fragment manager, a/i/e are begin-transaction/replace/commit, and the trailing .a() is create.

I'd rather call the real method names directly than put readable wrappers in BaseActivity. A wrapper would add another layer. It also wouldn't help BargeCheckContainerActivity, which extends AppCompatActivity directly. The point is to keep the meaning exact. It must stay a replace, not an add. It must stay a plain commit, followed by the immediate pending-transaction run, which I leave as getSupportFragmentManager().i() until I confirm its name. The dialog's .a() is create and not show, because showing still happens through mBuilder.s().

The toolbar's s(true) and the builder's .j(...) also still need a look before I rename them here. The other activities show the same pattern. In those files s(true) becomes setDisplayHomeAsUpEnabled(true), and the fragment manager is passed to the pager adapters by its real name. The notice image screen also moves its empty-image dialog over to ApiErrorDialogFragment. A test should check these things stay the same:
- after onCreate, the fragment sits in fragment_container;
- the title shows bargeId;
- pressing back or up brings up the exit dialog;
- its negative button leaves the activity open.